The settings tests leave several routes and behaviours unchecked. On a phone, the live view's menu should lead to the device settings, then to the gateway screen, and from there to its advanced and channel screens. On a pad, the settings should lead to the pad versions of the gateway screens. The signal test should name the Wi-Fi network the camera joined. Deleting the last channel on the pad's gateway channel screen should remove it from the camera and close the screen. Confirming the TF-card repair prompt should close it and leave the card healthy. Each of these needs a test so that regressions show up.

Today every test in SettingsTest registers its StandInCamera under the fixed key "K1", and mDevice carries the same key. Screens started by earlier tests are not necessarily torn down. They probably keep listening for replies addressed to their camera's connect key. With one shared key, a screen left over from an earlier test can react to answers meant for the current test's camera and change its state, which makes the tests depend on their order. I'll give each test its own key from a static counter, "K" plus an incremented number, and use that key for both the camera and the DeviceInfo. Destroying every screen after each test would also work, but the start helper and the sScreen field would need a close look first. A fresh key per test is smaller and isolates the tests just as well.

The row helper walks the RecyclerView's children looking for an item_title_tv with a matching title. That only works if the list has laid out its children. If a row sits below the default viewport, or the adapter changed after the last layout, the row may not be there. The helper will measure the view and lay it out to a 1000 by 4000 box before searching, so longer lists such as the gateway settings also expose their lower rows.

For navigation I want one helper that takes the caller's next started intent, asserts that its component class is the expected one, builds that activity with the intent and idles. A second helper covers the gateway screen's two routes. It clicks the main_setting_advanced row and checks the advanced screen, then clicks the SRC_channel row and checks the channel screen. The two platforms differ only in their classes. On the phone, the live-view route goes from NVRDisplayActivity's right title button, through the settings item in the latest popup window, to SingleSettingActivity. From there it leads to GateWaySettingActivity, GatewayAdvancedSetting and GateWayChannelSettingActivity. The pad test runs under the xlarge qualifier and starts from IpadSettingActivity. It expects IpadGateWaySettingActivity, GatewayAdvancedSettingActivity and IpadGateWayChannelSettingActivity. This matches the home-screen test, which now expects the pad card to open IpadSettingActivity under xlarge.

For the signal test, the camera joins "HomeNet". I open the signal row and find the DialogFragment tagged "signal". After clicking dialog_bottom_tv, dialog_content_first_tv should read exactly "Wi-Fi: HomeNet". Pinning the exact text catches both a missing network name and the wrong one.

For deletion, I start the pad channel screen with device_channel 1, the last of the camera's two channels, and confirm the latest dialog. The camera's ChannelInfo array should shrink to one entry, and the screen should be finishing. Leaving a screen open for a channel that no longer exists is the failure to guard against.

For the TF card, I set the status to "abnormal" before building TFCardSettingActivity, so it should show a repair prompt on start. Confirming must close the prompt, and the camera's TfcardManager status should become "ok". I'll keep the controller and destroy it at the end so the activity doesn't linger into later tests. The share test in the home-screen suite does the same. All of this runs on Robolectric, with the main looper idled after clicks so that posted work settles before the assertions.